The calendar view draws the current month's day numbers in a fixed near-black. On the date picker's dark sheet those numbers are hard to read, and they also ignore the app's plain text colour in other themes. Each day number should be readable against the surface it sits on.

Today the BaseView constructor sets up currentMonthPaint with a hard-coded #222222. The other paints keep their own fixed colours: otherMonthPaint grey #C0C4CC, currentDayPaint orange #FF7F00, selectedTextPaint white. The #222222 is fine on a white background. But when UPCalenderPickDialog forces its dark sheet, it shows dark digits on a dark ground. My fix is to choose the colour once, at construction. If UPCalenderPickDialog.isForceDark is set, I use a light #DDDDDD. Otherwise I read R.color.plain_text_color through ContextCompat.getColor, so the normal calendar follows the app's text resource instead of a literal.

Reading a static flag is simpler than passing a theme into every calendar view. The catch is timing: the colour is fixed when the view is built. So isForceDark probably has to be set before the dialog inflates its calendar, and that needs checking. The other paints stay as they are.

A test should open the pool's calendar dialog and pick a day. That confirms the views build and draw on the sheet and that choosing a day still drives the signal list.